The Facebook sharing code on the scoreboard screen and in the question screen calls the Facebook SDK through short, unclear names such as com.facebook.share.c.c, com.facebook.j and single-letter methods like a() and d(). Nobody can tell which call sets the link, which sets the quote, or which shows the dialog, so the code is hard to review and risky to change. I want both sharing paths to use the SDK's documented names (FacebookSdk, CallbackManager, ShareLinkContent, ShareDialog). Sharing behaviour, the shared text and the reward callback should stay exactly as they are.

In ScoreboardFragment, onCreateView calls com.facebook.A.c on the application context and creates a callbacks object with com.facebook.j.a.a(). It then builds com.facebook.share.c.c(this) as the share dialog. shareResult uses com.facebook.share.b.k.a() as a builder and calls a(Uri) and d(String) on it. It then builds with a(), passes the content to shareDialog!!.a, and registers a ShareRewardCallback through a second a overload. From the arguments I can map each call: a(Uri) sets the content URL, d sets the quote, the no-argument a() builds, and the two dialog overloads show and register a callback. The trouble is only that these names are unreadable. The fields are typed with the same unclear classes.

I am replacing each call with the SDK's named API: FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), ShareDialog(this), and ShareLinkContent.Builder with setContentUrl, setQuote and build. The dialog calls become show and registerCallback. I am not restructuring anything. I keep the call order, the app_link resource, the quote text and the type passed to ShareRewardCallback. The comment on facebookCallbacks says the callbacks must exist before shareResult runs or an activity result arrives, because both use it with !!. So it stays created in onCreateView, after the SDK is initialised and before the dialog is built. The fields become ShareDialog? and CallbackManager?, with imports in place of fully qualified names.

QuestionActivity.shareGame uses the same builder with a null Uri cast. With setContentUrl(null) the cast is no longer needed, so the android.net.Uri import goes away. Its quote string keeps its existing wording, which differs slightly from the scoreboard one. Other code or test support that refers to the old class names probably needs the same renaming, and I still need to check it.

For tests, QuizPlayTest clicks lin_share_facebook and asserts on a static lastShared field. That field now lives on com.facebook.share.widget.ShareDialog. The test should confirm a share was recorded and that its getQuote() contains "Download". That pins down that the renamed builder still sets the quote and that show still receives the content.